The device connect coroutine no longer builds against the current connection state and view-model API. The UI state is now a Java class (DeviceConnectionUiState) with no Kotlin data-class copy and different names for the connecting and connection-failed flags. The view model's connect entry point has been renamed, and a device's fallback name is now its custom name. The coroutine should compile again and keep its behaviour: a scanned name wins over the device's own, and the 2000 ms / 1000 ms waits before connecting stay. Every state field the coroutine does not touch must be kept intact.

Today the coroutine reads `viewModel.uiState.value` as if it directly exposes `scanResults` and `connectedDevice`. It takes the fallback name from `device.deviceName` and calls `viewModel.connectDevice(device)` after the disconnect delay. Its state updates probably go through `copy(...)` calls with `connectingDevice`, `isConnecting`, `connectionFailed`, `failedDevice` and `error`. The state behind `uiState` is now `DeviceConnectionUiState`, a Java class. It has no `copy`, and it names those flags `showConnectingAlert`, `showConnectionTimeoutAlert` and `connectionTimeoutDevice`. The scan-result entries are `app.battery2.ScanResult2`, the device's own name is `customName`, and the view model's method is `connect`. None of the existing references line up.

I could rewrite every state update in the coroutine as a full constructor call, but that spreads a long positional argument list across each call site. Instead I'm adding one private `copy` extension in this file. It keeps the old parameter names, maps each one onto the Java field it now corresponds to, and passes every other field through from the current state. The existing update calls can then stay as they are, and the renaming lives in one place. The reads get explicit casts to `DeviceConnectionUiState`, matching how the connection-state collector now reads the same state.

The risk lives in the helper itself. The constructor takes the fields positionally, so a swapped or misplaced argument compiles but silently moves a value into the wrong field. The order has to be checked against the Java class's constructor. The extension is on `Any?` and casts, so it throws if the state is ever something other than `DeviceConnectionUiState`. All defaults are read from the current state, so calling it with no arguments should reproduce the state unchanged. The scanned-name rule stays the same: a device present in `scanResults` connects with a name and the scanned name wins, and otherwise the coroutine connects by id only.

Other files probably move with this, such as the view model's `connect` and the state class's constructor, and those still need a look. Tests should pin that a copy with no arguments gives back an equal state, and that setting `isConnecting` or `failedDevice` changes only `showConnectingAlert` or `connectionTimeoutDevice`. They should also check that a scanned device uses its scanned name over `customName`, and that connecting waits 2000 ms after a disconnect and 1000 ms otherwise.